When a test paper download fails and the user taps download on it again, a separate new download starts. The card on the test papers screen keeps showing the earlier failed entry. A repeat download of a failed title should retry that same download, so the card reflects progress.

Right now the test paper download helper builds a title with buildDownloadTitle, logs it, shows a toast and calls downloader.enqueueDownload(url, downloadTitle) without conditions. The screens' cards seem to follow the first download in the downloader's list that has a given title. So a fresh enqueue after a failure leaves the card tied to the FAILED entry while the new download runs out of sight. The notes screen and downloadPdfInApp have the same problem, and all three are being moved to a shared helper in app.pdf.

I call that helper, enqueueOrRetry, here and do not copy its logic inline. It looks up the first download with the same title. If that download's status is FAILED, it retries it under its own id, the same way the Offline tab's Retry does. Otherwise it enqueues as before. One edge case is a title whose first entry succeeded or is still running; that should still enqueue a new download. A test should check that a failed title is retried under its existing id with no new entry added, and that a title with no failed first entry still goes through enqueueDownload.